The chat list item content casts its first argument to app.bugreport.StatePair. The objects the lazy list actually passes are of type c0.d_2, so the cast is wrong and the rows can fail at runtime. The items should use the real pair type so both chat list variants render their rows again.

Both branches of l in ChatListItems, the kind 0 case and the default case, cast obj to StatePair from app.bugreport. The other three arguments are an index, a w0.q_2 composer and an int of flags. The same cast shows up in MetricsItemContent, BoardCardContent and ContentWrapper, so this is probably one shared mistake: the helper type StatePair sits where the list's own item type c0.d_2 belongs. I'll change the local's declared type and the cast to c0.d_2 in both branches. I'll keep the name statePair so nothing further down needs to change, and I'll drop the import that is no longer used. I won't try to adapt or convert c0.d_2 into StatePair, because the lambda should take the type its caller hands it.

Any other code that still imports StatePair needs a check, and the same fix goes into those files. I also need to confirm that the uses of statePair further down only call members that c0.d_2 really has. A test should render both chat list variants and check that no ClassCastException is thrown and the rows appear.